When a chart series begins with a projected point and later contains a historic one, both the interactive chart and its preview accept it silently instead of rejecting it as mixed historic and projected data. Such series should be reported as bad data.

Today `future` starts at 0 and doubles as the "no projected point seen yet" marker. If the point at index 0 is projected, `future` is set to 0, which is the same as the marker. A historic point after it then passes the `future != 0` check, and no `TrefisBadDataException` is thrown. I want a marker that no real index can take, so I start at -1 and test against -1 in both branches. After the loop I map -1 back to 0, so the existing arithmetic for `userDataArrayLength` gets the same value it gets today when no point is projected. Whether a value of 0 is right for an all-historic series probably deserves its own look. The same loop exists in `TrefisInteractiveChart`, so both classes need the identical change.

Tests should check four cases. A projected point followed by a historic one must throw. A series that is projected from index 0 onward must give `future` 0. The commented example, 2019 to 2023 with 2022 as the first projected year, must still give 3. An all-historic series must still give 0.